In the DIY theme maker, if I save a free design, go back from the complete page, switch the background to a locked part and save again, the complete page acts as if the design were still free. The locked part must keep it locked. The complete page should offer the custom save action, and tapping it should bring up the download dialog with the watch-ad option.

The first save with only free parts opens DiyThemeCompleteActivity, which probably records or caches an unlocked state for the session. After returning with the back dispatcher, a locked background chosen through onBackSelected with a DiyBgSelectItem marked locked does not seem to reach that state. The second save then reuses the old free verdict. My guess is that the lock status is read once or is kept beyond the first visit instead of being worked out from the parts selected at save time. I still need to check where the maker view model and the complete page each keep this flag. I would rather derive the lock from the current selection on every save than add a reset to the back path. A reset would be easy to miss on other ways back into the maker.

The test should follow the user's path in order. Open the maker, save, wait for btnAction on the complete page, press back, pick a locked background, then let the main looper idle for a second so any debounced update settles. Save again, then assert that btnAction reads R.string.custom_save. Tapping it should show the "DownloadDialog" fragment with btnWatchAd visible. That way it fails if stale free state leaks into the second save.